The other user's page still depends on the old core chat helpers for login checks, user restriction, toasts, session and the greeting text response. Those helpers have moved to the app chat and passport packages. The presenter should use the current APIs and keep its behaviour: the video and greeting actions need a signed-in user, and restricted users get no greeting and no feedback.

Today OppositeChatPresenter gates onVideoClick and onGreetClick with LoginGuard.check(). onGreetClick then returns silently when ChatSettings.instance.isRestricted() is true. Otherwise it observes viewModel.greetingText on the fragment's view lifecycle and passes each result to onGreetingTextLoaded. The login check now lives in ActionChecks.canPerform() under app.chat.common. UserSession and ToastUtils are in app.chat, and the greeting response type is RandomGetSayHelloTextRes in app.passport.rpc. I import ActionChecks as LoginGuard and RandomGetSayHelloTextRes as GreetingResponse. That keeps the rest of the file, such as the callback signatures, untouched, with only the call sites changing. OppositeActionBase gets the same import migration.

There is no restriction flag any more. I replace it with the negation of UserSession.isAllowed(). I still need to confirm that "not allowed" means exactly what "restricted" meant, so the silent return covers the same users. The view model's greeting text becomes a call to getSayHelloText(). That call probably returns a fresh LiveData, which may mean a new request on each tap, so this needs checking. The order stays the same: the login check comes first, then the restriction check. A test should pin three cases. A user who is not signed in causes no action. A disallowed user causes no greeting request. An allowed user reaches onGreetingTextLoaded.